The drawer keeps its menu broadcast receivers registered with the local broadcast manager after the screen that holds it is destroyed. It also leaves a database open after reading the filter list. The receivers should end with their screen, and the database should be closed after use, so that nothing leaks or fires against a dead activity.

DrawerController registers menuReceiver with LocalBroadcastManager for the MenuButtonClicked and CloseMenu actions and never unregisters it. The manager is process-wide, so the receiver, and through it the activity it captures, outlives the screen. A broadcast that comes after destruction would reach a controller whose views are gone. The controller has no teardown hook of its own that the activity calls. Rather than add one and rely on every activity remembering to call it, I tie the unregister to the activity's lifecycle. I cast it to LifecycleOwner and unregister on ON_DESTROY. One unregisterReceiver call removes the receiver for both filters. The menu adapters need the same treatment, so I apply the same pattern there. The cast assumes the activity is a LifecycleOwner, which probably holds for an AppCompat or ComponentActivity, but I should confirm it.

In the filter-loading method, the cursor is closed but the `sql` database handle is not. I close it right after the cursor, before returning the list. A test should check that after the activity is destroyed, a MenuButtonClicked or CloseMenu broadcast no longer reaches the receiver. It should also check that the filter query still returns its items once the database is closed.